The AR view can crash or glitch while the location update task is still working. The task hands its point and route collections to the engine by reference, including for partial results. After that, the background worker keeps adding to the same collections while the UI thread iterates them for drawing. The outcome is concurrent-modification failures or half-updated state on screen. The UI should only ever read collections that the worker no longer touches. Points and routes found later should still appear, at the next update. The completion message should still be sent only once.

Right now doInBackground builds VisiblePoints as a plain ArrayList and VisibleRoutes as a plain HashMap. It puts rollback and stored routes into the map as it goes. setResults assigns these same objects to ArEngine.VisiblePoints and ArEngine.VisibleRoutes, and it is also called with false for partial results. The doc comment even says later additions "show through" on purpose. The cost is that the UI thread reads a list or map that the worker thread is still mutating, and ArrayList and HashMap give no protection for that.

I could make the engine's fields themselves synchronized or concurrent collections. That would push locking into every reader in the drawing code, which I would rather not touch. Instead, setResults hands over a fresh ArrayList and HashMap copied from the task's collections, so what the UI holds is never mutated again. The cost is that items added after a partial hand-off appear only at the next setResults. That is acceptable, and I'll reword the doc comment to say so.

The copy itself has to be consistent with the worker's writes. I'll wrap VisiblePoints in Collections.synchronizedList. Its copy constructor calls toArray, which the synchronized wrapper guards. The map I'll guard by hand: each put in doInBackground goes inside synchronized (VisibleRoutes), and the copy in setResults takes the same lock. The worker appends points somewhere further down. Those add calls go through the synchronized wrapper, but any place that iterates the list directly would still need its own lock, so that needs a look. The file will need the Collections import if it isn't there already. overPoint and LoadFinished stay as they are, and only the !onlyWaypoints branch touches points.

For a test, I want to pin down that after setResults(false), further additions by the task do not change ArEngine.VisiblePoints or ArEngine.VisibleRoutes. A later setResults(true) should then include them, and LOCATION_UPDATE_COMPLETE should be sent only on that call.